The class that holds the drink tint colours is called `ColorPalette2`. The name says nothing about what it holds or where it is used, and the trailing "2" suggests a second palette that readers will go looking for. Drink constructor screens, the drink database and its tests all index into this palette to tint drink icons. The class should get a name that says it is the drink colour palette. Every caller should follow it, and behaviour and colour values should stay exactly as they are. This makes the code easier to read and search for anyone working on drinks.

Today `ColorPalette2.palette` is a static array of colours. It is parsed from "#RRGGBB" strings when the class initialises, and callers index it by a drink's `colorIndex`. In this fragment it feeds `colorList.setColors`, and it supplies the tint passed to `BitmapUtils.INSTANCE.createTintedBitmap` in both branches that build a recipe. One branch copies an existing `Drink.DrinkRecipe` through `newConstructor`. The other creates a fresh recipe with id 0 and `defaultCapacity`. The only problem is the name. Nothing about the logic is wrong.

I'll rename the class to `DrinkColors` in its own file and keep the `palette` field and its contents untouched. I'm not adding a deprecated alias under the old name. A second class would keep the confusing name alive, and the compiler will flag every stale reference anyway. I'm also not moving the palette into the constructor code. The database's image upgrade and its null-blob fallback build bitmaps from the same array, so it has to stay a shared class.

The other places that need the same edit are `DrinkConstructorActivity`, which sets the colour list and creates icons through `DrinkIconFactory`, the two `DrinkDatabase` sites, and the `constructed` helper in `DrinkDatabaseTest`. Each file imports or references the new name. Stored rows hold `colorIndex`, the `capacity_type` ordinal and the rendered image bytes, not the class name, so saved data is unaffected as long as the array order stays the same. That order has to be kept exactly. Existing tests that build recipes through the palette should pass unchanged. A useful check is that an image regenerated for a given index is identical before and after the rename. I'd also grep for any remaining `ColorPalette2` mentions in comments, XML or reflection strings, which the compiler would not catch.